CheckupItemsBuilder calls several helpers with unclear names: a two-argument check on each resolved string, another check on the constructor arguments, and a call that joins the leading items with the page items. A reader cannot tell what these do without looking them up, and other classes are being moved to the standard Kotlin runtime names at the same time. The builder should call the standard Kotlin null-check and list-concatenation helpers by their real names. Its output must not change: same blocks, same order, same check messages.

Right now the builder resolves each header and subheader with ctx.getString and then passes the result to p4.c_2.g with a string that quotes the source expression. The constructor passes context and formatter to p4.c_2.h with the parameter names. At the end, r_2.F0 joins the leading items with the list that reportItemMapper.buildItems returns for the overview Page. These names don't say anything. From how they are used, g is probably a null check on an expression result, h is a null check on a parameter, and F0 is list concatenation. Other classes in this batch are moving the same helpers to Intrinsics and CollectionsKt, so this file should match them.

The replacements follow from that reading. Each p4.c_2.g becomes Intrinsics.checkNotNullExpressionValue with the same message text. The two p4.c_2.h calls in the constructor become Intrinsics.checkNotNullParameter with "context" and "formatter". r_2.F0 becomes CollectionsKt.plus, and the ot.r_2 import is replaced by kotlin.collections.CollectionsKt. I write Intrinsics fully qualified in the code, as the neighbouring classes do, so there is only one new import. I am not writing my own Objects.requireNonNull or addAll calls. That would change the exception type and messages, and it would no longer match the code around it.

Order is the thing that has to stay exactly the same. The leading items must come first and the mapped page second, which is what plus(items, …) does, matching the existing comment. Inside the page, the lifestyle block keeps position 0 and the risk-factor block keeps position 1. Those are set through createBlock and blockArr, and I am not changing either. Also, string8 and string7 are both checked with the same message about empty_checkup_overview. I keep those texts exactly as they are, because failure messages should not change as a side effect of renaming the calls.

Scope is limited. o_2.B, v_2.c and the g_2 import still have unclear names, but I can't be sure what they do from this method alone, so I leave them for a separate pass. Before I remove the ot.r_2 import, I need to check that nothing else in the file still uses r_2. If something does, the import stays or that call gets converted too. I also need to confirm that CollectionsKt.plus and the Intrinsics methods exist in the Kotlin runtime version the project builds against.

Other files have to change in the same way: lambda classes that extend au.j_2 now extend kotlin.jvm.internal.Lambda, implement Function0 or Function1 with invoke, and return Unit.INSTANCE. Those are separate from this builder. This class implements ParticipantMapper, so its interface is not touched. Still, a full build is the real check that no caller was depending on the old helper names.

For tests, I would build a Checkup with known values and assert that the returned list begins with the leading items, followed by what buildItems produces for the overview page. Inside that page, the lifestyle block should be first with the lifestyle header and subheader, and the risk-factor block second with the blood pressure, blood sugar, blood lipids and body structure paragraphs. I would also pass a null context and then a null formatter to the constructor and assert that each one fails with a message naming that parameter. That confirms checkNotNullParameter behaves the way the old check did at that point.